The UpdateEntry model and its hand-written serializer are hard to read and maintain. They refer to helpers and annotations with names like f12, h72, hu and jr0, which say nothing about what they do. The serialize path also asks whether to write a default value without saying which field it is asking about. I want this class written against the standard kotlinx.serialization and Kotlin runtime API, with the same wire format: versionCode defaults to 0 and url to the empty string. Then the code can be checked against the library's documented behaviour, and the per-field default decision can use the right element.

Right now UpdateEntry is marked with an annotation called f12, and its nested $serializer carries another one called f20. serialize gets an encoder of type h72 from beginStructure. It writes versionCode in two steps: output.s(descriptor, 0) names the index, then output.n(value) writes the long. url goes out through output.x(descriptor, 1, url), and output.y closes the structure. Both fields are guarded by output.z(descriptor), which has no element index. The equality check, in equals and in the url default test, goes through jr0.i. typeParametersSerializers returns jr0.r. deserialize reads through an hu decoder using l, m, h and n.

The main problem is readability. None of these names tell a reader whether the class matches the library's contract. The guard is the one spot where I suspect a real mismatch. The library's default-skipping hook is per element: it takes the descriptor and an index. A call with no index gives the same answer for versionCode and url, even if the format wants to treat them differently. The code comment says url is skipped "under the same condition as versionCode", which shows the current code depends on that shared answer.

So I am moving the class onto the named API. @Serializable goes on the class. The encoder becomes CompositeEncoder, and the decoder becomes CompositeDecoder. The guards become shouldEncodeElementDefault(descriptor, 0) and shouldEncodeElementDefault(descriptor, 1). The writes become encodeLongElement and encodeStringElement, and endStructure closes the structure. The reads become decodeElementIndex, decodeLongElement and decodeStringElement, again followed by endStructure. Equality uses Intrinsics.areEqual, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I am not keeping the split index-then-value write. The element-level call carries the descriptor, the index and the value together, which is how the composite encoder is meant to be driven. I am dropping the annotation on $serializer, since its meaning is unclear and the generated-serializer interface already covers the role. I still need to check that nothing looks up that annotation by reflection.

The default logic itself stays the same. versionCode is skipped only when it is 0L and the encoder does not ask for defaults. url is skipped only when it equals "" under the same kind of check. On the read side the seen bitmask and the local defaults are unchanged. The constructor gets seen, versionCode and url, so a missing url is still handled by its bit rather than by the null local. The case -1 exit and the UnknownFieldException for other indices stay as they are.

Several sibling classes need the same treatment, probably all of them: StatusUpdate, WireOrder, StoresResponse and others. That covers the missing-field helper (throwMissingFieldException), nullable wrappers, ListSerializer, lazy child serializers created with LazyThreadSafetyMode.PUBLICATION, and EmptyList.INSTANCE for absent lists. I still need to confirm that no leftover reference to the old helper names remains anywhere.

The tests should cover four cases. First, a round trip of a non-default entry with encodeDefaults off, where both keys appear. Second, a default entry with encodeDefaults off, which should serialize to an empty object. Third, the same default entry with encodeDefaults on, where both keys appear with 0 and "". Fourth, decoding an empty object back to versionCode 0 and url "", and decoding an input that has only url or only versionCode.